Several tests in GameTest open with the same three steps: start a round, park the enemies, and have the player pick up a puntenblok. The two helpers for the pickup and the delivery take an index, yet every caller passes 0. The repeated setup makes each test longer than its point, and the unused index suggests flexibility the tests never exercise. I want the setup for "a round where the player is already carrying the first puntenblok" written once, and the delivery helper simplified to match. No test should change what it checks.

Right now `aTouchedPuntenblokFollowsThePlayer`, `aDeliveredPuntenblokCountsInTheLabel`, `anEnemyTakesTheCarriedPuntenblokThenEndsTheRound`, `menuLeadsToAFreshRoundThatCountsTheSamePuntenblokAgain` and the `win` helper all call `startRound()`, `parkEnemies()` and `pickUp(0)` in that order. The menu test does it twice. `pickUp(k)` puts puntenblok k and the speler at x 40, level with `verzamelpunt.y`, then waits until `speler.IPuntenblok == k` and `puntenblok.follow`. `bringToMiddle(k)` moves the speler to the verzamelpunt and waits until the score goes up by one and the block's target is the verzamelpunt. Every call site passes 0.

The sequence never varies, so I am folding it into one helper, `startCarrying()`. It runs `startRound()` and `parkEnemies()`, then does what `pickUp(0)` did. I am dropping the index and hard-coding 0. A parameter that only ever gets 0 is noise. It also hints that other blocks behave differently at the left edge, and nothing tests that. `bringToMiddle` loses its parameter for the same reason and stays a separate helper. The delivery is not part of every test's setup: the enemy test and the follow test never deliver, and `win` has to change the timer, elapsed time and score between pickup and delivery. Merging delivery into `startCarrying` would break that ordering in `win`. That is why I am only combining the pickup with the round start.

Another option is to keep `pickUp(int k)` and just add a wrapper. That leaves two ways to do the same thing, and the index stays unused. Inlining the index removes it cleanly. If a test later needs a different block, the parameter can come back then.

`startCarrying` now calls `startRound`, which presumably throws a broader checked exception, so it declares `throws Exception` instead of `InterruptedException`. Every caller already declares `throws Exception`, so nothing breaks there. `bringToMiddle` keeps `throws InterruptedException`. The wait messages change from "puntenblok " + k to the literal "puntenblok 0 picked up" and "puntenblok 0 counted". That only affects the failure text.

The order of steps is unchanged. Parking the enemies still happens before the block and player are placed. That matters because an enemy reaching the player during the pickup wait would take the block or end the round. In the menu test, the second round still goes through the same `startRound` path after the intro shows, so the check that the same block counts again still covers a fresh round. I should confirm that `startRound` does not depend on anything the old call sites set up in between. From these tests nothing happened between the calls, so the behaviour should be identical.

No new test is needed, because this is a restructuring of test code. The check is that all five users still pass and assert exactly what they did before: the follow position, the label text ending in the score "/20", the enemy taking the block, "Game Over !" followed by a recount after the menu, and "Congratulations !" with the end text in `win`. Running the suite once and seeing no failures, and none of the old wait messages timing out, is enough.